After binding Alipay from the wallet, the page reloads and highlights the first withdrawal amount, but pressing withdraw still uses whichever amount was picked before the reload. The confirmation should show the highlighted amount. Related wallet problems: the tip dialog's button opens the answer screen according to the withdrawing state at click time, not at the moment the dialog appeared; a failed or refused withdrawal leaves the view believing a withdrawal is still running; and the daily ad counter keeps yesterday's count instead of starting over.

refreshnormalgvs marks normalRules.get(0) as selected, but selectedNormalIndex keeps its old value. The list shows the first amount as chosen while the withdraw path reads the stale index. So a user who taps the third amount, binds Alipay, and then withdraws from the reloaded wallet gets the third amount. I reset selectedNormalIndex to 0 at the top of refreshnormalgvs so the index matches what is drawn. It goes before the null/empty check so the index is still reset when there are no rules. The wallet test should tap the third grid item, bind, tap withdraw again on the reloaded page and expect "+0.3" in the dialog's moneyTv. That checks the amount withdrawn, not only the highlight.

The withdraw dialog's click listener, for dialogType 1 or 3, reads the withdrawing field when the button is pressed. Now that I clear withdrawing after a result, the field can change while the dialog is open. I capture it in a final local openAnswer when the dialog is built, so the button keeps the behaviour the dialog was opened for. In the result handler I set withdrawing to false for every withdraw_status other than 2. This runs after the existing branches, so the transfer-failed tip and showTipDialog(3) still see the old value and open the dialog they open today. What status 2 means, and whether any other path also clears the flag, still needs a look.

In showAd, the new-day branch writes back the stored count with getInt(..., 1). That is a no-op whenever a count already exists, so the limit carries over across days. On a new day it should write 1 outright, next to the date update.